StakeDataSource still declares its stake flow with unclear short names for the flow type, `withContext`, and the first-value call, instead of the standard kotlinx.coroutines ones. Callers and implementers should see a plain `Flow<BigDecimal>`, so the interface reads clearly and matches the rest of the codebase.

Right now `getCurrentStakeFlow` returns an `i_2<BigDecimal>`, and the private `getCurrentStake` reads one value by calling `.D()` on it. `withContext` is imported from `gm`. These names are unclear. From how they are used, `i_2` is probably the coroutines `Flow`, `D` is probably the terminal `first()`, and the `gm` import is probably `kotlinx.coroutines.withContext`. Other files are already moving the same way, for example the DAOs now return `Flow<...>` and the use cases import `kotlinx.coroutines.flow`. So the fix is to point the imports at kotlinx.coroutines and change the signature to `Flow<BigDecimal>`. Wrapping or aliasing the old names would keep the confusion.

I keep the default `stakeType = JalveDorType.SingleBetType` as it is. `first()` suspends until the flow emits, and it throws if the flow finishes without emitting. I still need to check that `D` behaved the same way. Every implementer of `getCurrentStakeFlow` has to switch its return type to `Flow<BigDecimal>`. A test should check that `getCurrentStake` returns the first value emitted for a given stake type.